When our Transform task runs a stylesheet over a set of files, there is no way to tell which templates cost the time. A user needs to be able to point the task at an output file and get a CSV profile of the run. It should list each template with how many times it ran and its total time, added up across every file in the run.

The Transform task currently only transforms. Nothing watches Xalan while it applies templates. Xalan has a trace API, and a TraceListenerEx2 gets trace and traceEnd for each style node. I filter those events for ElemTemplate and pass start and end to a small ProfileManager. A DefaultProfileManager keeps a stack of start times, so nested templates (doc applying item) time correctly. It also keeps a count and nanosecond total per name, and writes CSV in first-ended order. I am not building a whole listener-driven report inside the task. A plain start/end interface keeps the timing logic free of Xalan, and it can be reused. A template is named by its match pattern, or by its name if it has no match, plus its systemId and line, so two templates with the same pattern in different places stay separate.

The task needs a setProfile(File) setter. It also needs one manager shared across all files, so the counts add up, and the CSV written once after the run. That wiring still needs to be done in Transform. In the test, style.xsl is written on one line, so both templates report line 1. Across a.xml and b.xml, doc should count 2 and item 3. The times vary between runs, so the test checks the header and each template's name and count, and only a numeric pattern for the time column.